The activities and helpers do their null checks through a helper called `g_2`, whose name is unclear. Calls like `g_2.a` and `g_2.b` say nothing about which check they do. I want these null checks to use the standard Kotlin runtime's named checks so readers can see what each one verifies.

In `ExcludedAppsActivity`, the result of `fragmentManager.beginTransaction()` goes through `g_2.a((Object) ft, "fm.beginTransaction()")` before the list fragment is added. The same helper is used across the project with different meanings. Sometimes it checks an expression value, sometimes a parameter (`g_2.b`). Sometimes it compares two objects, and with no arguments it throws an NPE. Overloads of one unclear name hide which check is meant. The Kotlin runtime's `Intrinsics` class has a clearly named method for each case, so I map each call to its matching method instead of writing a project-local wrapper.

Here the call becomes `Intrinsics.checkExpressionValueIsNotNull(ft, "fm.beginTransaction()")`, keeping the same message. The `(Object)` cast goes, and the import changes. The `savedInstanceState == null` guard stays as it is. The other classes get the same mapping. Once nothing references `d.d.b.g_2`, it probably needs a look for removal. The kotlin-stdlib dependency also has to be on the classpath. A test should check that the activity still adds `AppListFragment` only on first creation, not after recreation.